The underline drawn under menu item text in `ItemMenuServicoBean` is computed with redundant `(int)` casts on integer literals, such as `posicy + (int)3`. These clutter the painting code and draw static-analysis warnings. They should go, with the rendered underline position left exactly as it is.

When the button is hovered and not clicked, the paint code draws an underline under each text chunk, or under `txDcr`. It takes the width from `getFontMetrics(fnt).getStringBounds(...)` and sets the vertical position to the baseline plus three. The line is then drawn at y - 1. In both places the three is written as `(int)3`. Casting an int literal to int does nothing, so it is pure noise, and linters flag it as an unnecessary cast. I am dropping the cast in the two spots that build `y`, the per-chunk one using `posicy` and the single-line one using the fixed 15.

I am not touching the `(int)textBounds.getWidth()` cast. That one narrows a double and is needed. The arithmetic is the same before and after, so the underline lands at the same pixels. No behaviour test is needed beyond checking that the hover underline still renders in both branches. Other files in this cleanup probably carry similar casts and still need a look.